In the home page's recommended-products block, tapping a product can stop working after the block gets an empty data update. The block is meant to ignore empty or missing data and keep showing what it had. It does keep showing the earlier products, but tapping one of them no longer opens its page. A tap on a visible product should always open that product's link, even after an empty refresh. Otherwise users see products they cannot open. This should be covered by a test that sets real products, then empty data, and then taps the first item.

In HomeDisRecommendView.setData, the first thing that happens is that visibleProducts is replaced with a new empty list. Only after that does the null-or-empty guard return early. The method's doc comment says an empty update should leave the adapter, list and "more" state in place, and the early return does leave products alone. But visibleProducts has already been wiped by then. The list still shows the old rows, while the collection behind those rows is probably what the item click handler reads to find the tapped product's linkUrl. With it empty, a tap opens nothing.

The smallest fix is to move the reset of visibleProducts below the guard, next to the assignment of products. An empty or null update then changes nothing at all, and a non-empty update still rebuilds the list from scratch before the loop fills it (the loop treats indices below 3 specially). I prefer this to adding guards inside the click handler. Keeping the handler's data in step with what is displayed fixes the actual cause, and a guard would only hide the symptom. Null and empty input now go through the same untouched path. Back-to-back non-empty updates still start from a fresh list, so nothing stale builds up. Whether anything else in the class reads visibleProducts before the first non-empty setData still needs a look, because its initial value now matters in that case.

The test should build the view in a plain activity and give it four products with distinct names and links. It then passes an empty list, hosts the view, and finds the list by home_des_recommend_grid. Before clicking, it clears CtripH5Manager.lastOpenedUrl. After performItemClick on position 0, it checks that the first product's link was opened. That pins down exactly the stale-data case.